Several String.format calls in the card entity, and in the sibling sound, history, attribute and image entities, are passed extra trailing null arguments or explicit Object[] wrappers that match no placeholder. They don't change the output, but they obscure how arguments line up with format specifiers and trigger lint warnings. Clean these calls so each one passes exactly the arguments its format string uses, with identical output.

In CDCardEntity, the schema strings for table version 3 and version 4 are built with String.format from alternating field names and column type definitions. Each call ends with three stray nulls after the last column definition, such as after CDCE_KEY_ISMUTUAL's "INTEGER NOT NULL DEFAULT 0". The toString formatter has the same tail after the attributes count. Java's Formatter ignores surplus arguments, so those nulls are never printed. That is why nothing seems broken. It is also why the nulls are dangerous to leave: if someone adds a %s to the format later, it silently takes a null instead of failing. The fix is to drop the trailing nulls so the argument count matches the placeholder count.

The same pattern appears in CDSoundEntity, CDHistoryEntity and CDAttributeEntity, but not in CDImageEntity. Some of those calls also wrap their arguments in new Object[]{...}. That works with varargs but adds noise, so I'll unwrap it to plain varargs in the same pass. The redundant (float) cast in stringFromLength can go too. I am not changing how the format strings themselves are built. The only risk is miscounting. Before deleting anything I'll check that the remaining arguments pair up with every %s in each template, including the nested REFERENCES formats. A test should check that the generated CREATE TABLE strings and toString output are unchanged.